Saving a video clip locally, or loading one in the background, can fail without the user ever finding out. Save errors are only printed to the console, and a load failure is swallowed entirely. In that case the widget may never leave its current view. Users should get a visible error message in both cases so they know the operation did not work.

In saveLocal, the FileNotFoundException and IOException handlers only call printStackTrace. The doc comment says as much: copy errors are only printed. A user who picks a path that cannot be written gets no feedback, and the folder is not opened. I want each handler to also show a QMessageBox naming pathOut, and I'll update the doc comment to match. I'm keeping the two catch blocks separate and not merging them, so the existing structure stays as it is. This call runs from the user's action, so I can show the message box directly there. That probably means the GUI thread, but it's worth checking.

The background thread is different. Its IOException catch is empty. The success path uses QApplication.invokeLater to switch stack to index 1, so on failure that switch never happens and the widget is likely stuck. The failure path should post through invokeLater as well, because widgets must not be touched from the worker thread. It should show e.toString() and then set the stack index to 1, so the UI moves on the same way a success does. The message is captured in a final local for the anonymous Runnable. To test this, force an IOException and check that the dialog appears and the stack ends at index 1. Also try saving to an unwritable path.